The settings components file is hard to read and maintain. Local variables have names like primary, secondColor, thirdColor and sixthColor that do not say which list-item colour they hold. Bridge methods have parameters called o and o1. There are unused scope locals, a stale import, and pointless aliases for captured lambdas. A comment describes the group calls by one-letter names. The default callbacks have names such as lambdaUnused and getLambda1 that say nothing. I want clear, meaningful names and none of the dead code, with rendering and recomposition behaviour left exactly as they are today.

Right now menuLinkColors and the slider build their list-item colours with locals named primary, disabledPrimary, secondColor, thirdColor and sixthColor. The only way to tell what each holds is to count argument positions in listDefaults.colors. The first argument is the surface colour used as the container. The second, third and sixth slots in the disabled set are filled from getDisabledHeadlineColor, getDisabledLeadingIconColor and getDisabledTrailingIconColor. I'll rename them containerColor, disabledContainerColor, headlineColor, leadingIconColor and trailingIconColor. The argument order and the masks 510 and 456 stay exactly as they are. Only the names change. The slider comment already says it mirrors menuLinkColors and that the two must change together, so I rename in both places the same way.

Several locals do nothing. In the card group, ColumnScopeInstance columnScope is created but never passed anywhere, because OutlinedCard hands SettingsCardContent its own scope. The BoxScopeInstance in groupTitleSmall is also unused. Once it goes, the BoxScopeInstance import has no users. cardHeader/cardContent and columnHeader/columnContent are plain aliases of groupHeader and content, which are already effectively final and can be captured directly. In the plain settings group I keep columnScope, because content.invoke(columnScope, surfaceComposer, 6) actually uses it. That means the ColumnScopeInstance import stays too.

Each updateScope lambda casts nextComposer to Composer and force to Integer before calling the restart helper. Those lambda parameters are probably already typed that way, so the casts are noise. I'll drop them in every restart call: card group, group, menu link, page, slider, switch and group title. I still need to confirm that the code compiles without them. If any target is a raw Function2, the casts would have to come back for that call. The anonymous Function2 bridges that override invoke(Object o, Object o1) get composer and changed as parameter names. This matches drawContent's signature and the naming used in SettingsCardContent and the dialog and toggle files.

Two names are visible outside their immediate spot. The switch's default onCheckedChange lambda calls lambdaUnused, which becomes ignoreCheckedChange. The comment above it already says it does nothing. The slider's default subtitle comes from ComposableSingletonsSettingsComponents.INSTANCE.getLambda1(), which I rename to getNoContent. That getter lives in the singletons class, so the rename there has to happen together with this file. Otherwise the build breaks. I should also search the project for any other caller of getLambda1 before renaming it. The menuLinkColors comment still refers to the group calls as Q and G, so I'll rewrite it to say startReplaceGroup and endReplaceGroup, which match the calls just below it.

For edge cases, none of the group keys, trace strings or changed-flag values should move. Composition relies on those keys and masks, and a slip in a key like -2037423025, 906276536 or -432397937 would silently alter the slot table. The remembered no-op in the switch must stay inside its replace group with key 216793164. The optional header check in the settings group still has to run inside its wrapping replace group, so that the table stays stable whether or not a header is present.

Because this is meant to be a pure rename, the tests should pin down that nothing observable changes. Enabled and disabled menu links and sliders should resolve to the same container, headline and icon colours as before, including the 0.3 alpha on the fifth slot. A switch built without a callback should still ignore toggles. A slider with no subtitle should still render an empty subtitle. Any existing screenshot or composition tests for the card group, plain group and group title should pass unchanged, and the whole module should compile without the removed casts.